The banner ad is attached straight to the window manager and never removed. When the activity is destroyed, for example on a configuration change, the old banner window stays behind and leaks. A fresh one piles on top after recreation. Also, the one-per-process interstitial can pop up while the activity does not have window focus. The banner should go away with its activity, and the interstitial should only show while the activity is focused.

Right now onDestroy only reloads the interstitial and then calls super. The adView that was added to the window manager as a top-gravity, non-focusable, non-touch-modal overlay is never taken off it. After a recreate, the old banner window is probably still registered next to the new one. I'll remove it in onDestroy with removeViewImmediate on getWindowManager(). I'm choosing the immediate variant over removeView so the banner is gone by the time the activity is torn down. On the interstitial side, onAdLoaded only checks isLoaded() and the static msg flag, so a load finishing while the window is unfocused still shows it. Adding hasWindowFocus() to the condition fixes that. Because msg=true sits inside the focus-guarded block, an unfocused load just skips the show without using up the once-per-process slot.

The test should pin both behaviours down. In the interstitial test, I'll first cycle the controller through losing focus, pause, stop, restart, resume and regaining focus, so that focus is really true when the ad loads. At the end I'll replace the plain pause/stop/destroy with recreate(). Then I'll assert that only one dialog was ever shown, and that the shadow window manager holds exactly two views: the new banner and the activity. The comment on the banner width assertion can also go.